The dynamic feed list has several reliability bugs. Recommendation results never show up, or only appear in a narrow timing window. When liking a note fails, the like state and count stay wrong, and the note can stay stuck as "in progress". A failed topic like never clears its in-flight state. Returning from the notebook screen can crash if the list holds items that are not feed entries. The background job that caches note ids can read a list that is changing under it. All of these should behave correctly, so the feed stays accurate and responsive.

I start with the recommendation feed. `loadRecommendList` sets `friendGroupName` to a fresh random UUID and passes it as the request tag. The callbacks then compare the returned tag against `getNoteBookName(this)`. That accessor probably returns a notebook name, not the tag I just generated, so the tags almost never match and every response is thrown away as stale. The right comparison is against `friendGroupName` itself. That still drops responses from older requests, because each new call replaces the tag. I'll also correct the comment so it describes this.

`refreshPendingRecommend` only applies the pending `recommendList` when both `isFirstLoad` and `isLoading` are true. `isLoading` describes other work, so the recommendations can be skipped depending on timing. Its comment says the list is cleared after it is applied, and that is what prevents it being added twice. So `isFirstLoad` plus the null check is enough.

The praise paths have two problems. In the topic praise callbacks, the code clears the flag through the static `setIsLoading(this, FALSE)` and reads it back with `getIsLoading`. The flag that actually guards these requests is probably `isLoading2`, so I'll set `isLoading2` to false directly and pass that value to `GroupRefreshNotifier`. Both `onError` handlers are empty today. On a network error the in-flight state is never cleared and listeners are never told. For topics, `onError` should clear `isLoading2` and notify. For notes, `onError` should clear `setPraiseing`, call `notifyPraising`, and undo the optimistic change.

Notes also need that rollback when the server returns a result other than 1. The UI appears to flip `isPraise` and the count before the request goes out. A small helper can invert the current state: if `isPraise` is 0, set it to 1 and add one to the count, otherwise set it to 0 and subtract one. It then refreshes the adapter. I'm choosing to invert the current state instead of storing a snapshot, because nothing is snapshotted today and the toggle is symmetric. That only holds if the optimistic toggle really happened before the call, which I still need to confirm at the call site. The in-flight flag prevents a second toggle in the meantime, so I don't expect races there.

In `cacheUnsyncedNoteIds`, the copy of `dataList` is made inside `doInBackground`. That means the copy itself runs on a worker thread while the UI thread may be changing the list. Taking the copy on the calling thread, before submitting the job, makes the snapshot consistent. The loop over only the first 20 items stays the same. In the notebook result handler, every element of `dataList` is cast to `DynamicDataInfo`. If the list mixes other `Parcelable` types, that throws, so I'll skip elements that aren't instances. The rule of updating only the first type 5 entry with the same cid and then stopping stays as it is.

For tests, I want to cover these cases. A recommendation callback whose tag equals the latest `friendGroupName` is applied, and one with an older tag is ignored. `refreshPendingRecommend` adds the list during first load whatever the loading state. For a note praise that fails, both the result-not-1 case and the error case should restore `isPraise` and the count and clear `isPraiseing`. A topic praise error should leave `isLoading2` false and notify listeners. The notebook result handler should not crash when the list holds other item types.